When a reader page is opened with no stored history entry (no "id" extra), it can crash. This happens on share, on permission results, and on buttons such as call, map, add contact and the header button. The same happens with the image page when it gets no "from", "title" or "content" extra. These pages should instead do nothing harmful. The image page should fall back to the capture screen. A contact card with no note should not add the literal text "null" as a note.

Today several pages assume loadData found an entry. TextReaderActivity and AddressBookReaderActivity call historyItem.getUrl() when building the ImageReaderActivity intent, so a null historyItem throws. AddressBookReaderActivity's share-text builder dereferences parsedResult right away. It also builds the note with "" + parsedResult.getNote(), so a missing note becomes the string "null" and is never null, which makes its own null check useless. ImageReaderActivity and AddressBookViewActivity read "from" with a plain getString, which leaves it null. The comment in AddressBookViewActivity already says "from" must be non-null, so comparisons on it probably fail. I'd rather guard where the null is used than fabricate a dummy entry. That means passing a null image when there is no historyItem, returning empty share text when parsedResult is null, and defaulting "from" to "". ImageReaderActivity should also keep its existing title and use "" for content, so sContent doesn't gain "null". The other readers (URL, SMS, tel, geo, email) probably need similar guards; I'll still check each one.

The test should build every reader page with only "from_history" set and grant all the permissions. For each page it should call share, feed a granted result for every request code from REQUEST_WRITE_STORAGE through REQUEST_SEND_SMS, and click every relevant button the page has. The test passes if nothing throws. Separately, I'll assert that a bare ImageReaderActivity's header button leads to CaptureActivity. The address-book test should pin that a card with no note puts no Insert.NOTES extra on the add-contact intent.